The async future helpers are spread over several overlapping wrapper classes: FutureChain, Futures, FutureHelpers, CatchingFutures, FutureWrapper, and two tracing wrappers. Each call site picks whichever one it happens to use, which makes the chaining code hard to read and keep consistent. In TaskFunction, the fetch-recover-transform chains should use the same shared future entry points as the rest of the codebase. Behaviour must not change.

TaskFunction's cases 2 and 3 build chains on FutureChain.from. Each chain fetches the entry, transforms it, catches any Exception through an EntryStep, and then applies a final transform. Case 3 then runs the result through CASE_0 with Futures.transform. Other files are moving onto a consolidated set: ChainedFuture.from, Futures2 for transform, catching and transformAsync, FutureUtils2 for whenAllComplete and immediateFuture, and TraceWrappers for the trace-propagating wrappers. This file should follow. I'm swapping FutureChain.from for ChainedFuture.from and Futures.transform for Futures2.transform. The fluent transformAsync, transform and catching calls stay as they are, and so do the step objects, their case numbers and DirectExecutor.

The risk is semantic drift. I assume ChainedFuture.from and its fluent methods match FutureChain, and that Futures2.transform takes the same argument order. That assumption is probably right given how other call sites use them, but I still need to check the signatures. Ordering matters most: catching must still wrap the inner chain so the final transform runs on both the success path and the recovery path, as the comment says. Tests should cover a failing fetch in cases 2 and 3 to confirm recovery runs and the final transform still applies. In case 3 they should also confirm that CASE_0 unwrapping still happens. Any remaining uses of the old helpers elsewhere need a search.